When a positioning board registers while a titled screen is open, the title clock follows it. After the screen closes, it keeps receiving the board's time updates, which leaks the screen and wastes work. Separately, the title bar's signal icon never changes when Wi‑Fi comes up. Both should behave correctly.

Inside the anonymous listener's `componentRegister` and the matching unbind callback, `hashCode()` resolves to the anonymous listener object, not the activity. So a board registered after the screen opens gets its observer bound under the listener's hash. The activity's own teardown most likely unbinds with its own identity, probably in `onDestroy`, which still needs a check. That key never matches, so the board keeps calling back into a dead screen. Qualifying the call as `TitledActivity.this.hashCode()` makes both callbacks use the same key as the rest of the activity. I prefer that to moving the teardown over to the listener's identity.

The signal icon has a separate cause. `_imgRadio` is looked up right before, but `_imgSignal` is never assigned. Whatever later sets the Wi‑Fi drawable therefore probably finds it null. Assigning it from `R.id.imgsignal` next to the radio lookup fixes this.

Tests should pin down two things. A Wi‑Fi connectivity broadcast shows the Wi‑Fi drawable and marks the app as having a signal. A board registered after the screen opens updates the clock, and it stops doing so once the activity is destroyed.